The market dialog code in IntentMap keeps a redundant local copy of dialog_url just so the install button's click listener can read it. We want the listener to use the value directly. Behaviour stays the same and the code is easier to read.

Right now the positive button's anonymous DialogInterface.OnClickListener builds the market details URI from a local final String s, which only holds dialog_url. The comment explains why: the anonymous class needs a final variable to capture. That copy adds a name and a comment that say nothing about what the code does. I can reference dialog_url inside onClick directly, provided it is a field or effectively final under the project's Java level. I still need to check that it is never reassigned after it is set and that the build targets Java 8 or later. Otherwise the compiler rejects the capture.

The resulting URI stays "market://details?id=" plus the same value, and the ACTION_VIEW intent is unchanged. A test can check that pressing the install button fires a view intent whose data matches that URI for a given package name.